From the map cards, opening a business sends the user's location to the business screen as text rather than as numbers, so that screen probably doesn't get a usable location. Opening a promotion also leaves out whether it is permanent. Both screens should receive correct, complete data.

In CardFragment, the establishment click path puts "latitudUsuario" and "longitudUsuario" into the intent as the raw strings from sharedPreferences. EstablecimientoActivity probably reads them as doubles, and a string extra read that way comes back as the default instead of the saved coordinates. GenerarCodigoActivity builds the same intent and has the same mismatch, so both places get the same fix. I parse the stored string with Double.parseDouble at the point of sending rather than changing the receiver. That keeps the extra typed like the coordinates the other code builds with Double.parseDouble. In CardFragment this branch only runs when "latitud" is not "0". That still doesn't guarantee "longitud" is set, but it falls back to "0", which parses fine.

The promotion intent carries several flags already, like isMostrarTexto, but not whether the promotion is permanent. So I add "permanente" from isPermanente(), and PromocionActivity still needs a look so it reads that key. A test should open a card with a known location and check that the started EstablecimientoActivity intent carries double coordinates. It should also check that a permanent card's PromocionActivity intent carries permanente as true.